In the menu card search screen, the side-dish visibility callback labels its values with misleading names such as isStore, hasFoodInfo and isStoreOpen. This makes the product-detail tracking call hard to read and easy to get wrong. The names should say what each value actually means, and behaviour should stay the same.

In MenucardSearchFragment, the onSideDishVisibilityUpdateListener lambda takes seven positional values. It focuses the product at adapterPosition and, when the first flag is true, calls menuViewModel.trackProductDetail with the id, the fifth, sixth and negated seventh values. Those values are currently named isProduct, id, isStore, hasFoodInfo and isStoreOpen. As I read the values passed into tracking, the first means "should open the product sheet", the fifth is availability, the sixth is stock, and the seventh is an XFM flag that gets negated. The old names point a reader in the wrong direction.

I'm only renaming the parameters: shouldOpenProductSheet, productId, isAvailable, inStock and isXfm. The unused fourth stays as an underscore. Positions and the negation don't change, so the tracking arguments stay exactly as they are. Reordering would silently change tracked data, so I avoid it. I still want to check that the new names match the callback's declaration and the trackProductDetail parameters, and that other screens using the same listener read the same way. No test should change, since behaviour is identical.